When a user picks a brand from the brand list and starts remote matching, the matching screen currently gets the device's own name (deviceCname) rather than the brand that was tapped. As a result, the matched appliance is shown and saved under the wrong name. The chosen brand's name should be used instead.

In KKBrandItemAdapter, onBrandClick looks up item.item.brand in activity.brandRemoteIds. If the lookup gives nothing, the tap is ignored. Otherwise it calls KKDeviceMatchActivity.launchWithRemoteIds with request code 1 and passes activity.deviceCname as the name. That name is the same for every brand, so the appliance that is saved never says which brand it is. The fix is to pass item.item.brand.name in that slot instead. The lookup and the request code stay as they are, and no new state needs to be added to the activity.

The sibling adapters follow the same pattern. KKBrandRelAdapter passes deviceCname to launchWithBrandRels, and the set-top-box adapter passes it to launchWithSpRels. Both should use the brand name or provider_name so the behaviour matches. I still need to check that brand.name can never be null or empty. If it can be, a fallback may be needed. A test should check that tapping a mapped brand launches matching with that brand's name and request code 1, and that tapping an unmapped brand launches nothing.